When the audio screen is rotated while a track is playing, the rebuilt screen lists the playlist and marks the track. However, the playback controls and the track title do not reflect what is actually playing. After a turn, the controls should show the playing state, and the title and total time should match the current track.

Today, setPlaylist stores the new playlist and hands it to audioService when the service is on this playlist or on none. It then calls refreshTrackList, so the list and the marked track survive a rotation. Nothing in that path touches the controls or trackTitleView. A screen rebuilt while the service keeps playing therefore shows idle controls and a stale or empty title. The fix belongs in setPlaylist because both loading and expanding a playlist pass through it. Putting it only in a rotation hook would miss one of those paths.

After refreshing the list, I call updateControls. Only when isPlaylistPlaying holds do I set the title from audioService.getNowPlayingText(). That guard matters because a service bound to another playlist, or not bound at all, must not supply the text. I still need to check that updateControls copes with a null service.

The test plays row 1, relays, rotates, asserts the tune is playing, and pins "Tune" as the title and "1:00" as the total time.